The focus-lock service's members are named after things they don't do. The method that plays a chosen track is named like a remaining-time callback. The one that releases the music player is named like a lock reset. The one that restarts a lock is called "schedule". The injected stores have names unrelated to the use cases callers treat them as. A separate file of alias accessors exists only to paper over this. The screen blocker is also imported from the wrong package, and the injectors cast it to an unrelated type. Names should match behaviour so subclasses and actions line up without aliases.

Right now FocusLockService holds a SourceHolder in lockHelper, a PreferenceTimerStore in breakTimer and a SettingsDependencies in focusState. StartFocusLockAction reads these through extension properties called getUserUseCase, updateFocusLockUseCase and saveFocusingTimeUseCase, which just forward to the fields. The open hooks have the same problem. onRemainingTimeUpdated takes a Long that is really a music id: the action passes user.whiteMediaId, and the subclass parameter is already called musicId. resetLockState only releases the player, and scheduleFocusLock restarts a lock. The service imports ScreenBlocker from focuslock instead of app.focuslock. Meanwhile getScreenBlocker and both injectors treat the field as ShapePath. Renaming the members themselves is cleaner than keeping the alias layer, so I'll rename the fields and drop the forwarding properties. getScreenBlocker will return ScreenBlocker.

The riskiest part is the Java subclass. FocusLockAndMusicService marks its overrides with a real @Override annotation, so the compiler forces them to match the base names. If I rename the base methods and miss one override, the build fails. So playMusicById, releaseMusic and restartFocusLock must be renamed in the same pass. The same goes for every direct field assignment in FocusLockDependencyService and InjectableServiceBase. The LockedBootService branch assigns lockUseCase and lockRepository. I'll move those to getFocusLockUseCase and eventLogger so both services use the same names, and LockedBootService's fields need renaming to match. The casts from shapePathProvider become ScreenBlocker. I still need to check that the provider actually yields a ScreenBlocker, or the cast fails at runtime. The MIN_DURATION doc comment should name restartFocusLock.

Tests should pin down the override wiring. With a non-zero whiteMediaId, StartFocusLockAction must reach the music service's playMusicById, and with a zero id it must skip the call. Finishing a lock must call releaseMusic before screenBlocker.dismiss. restartFocusLock must keep refusing an end time that is not at least MIN_DURATION ahead.